The activities report Umeng analytics session start and stop through calls like com.umeng.a.f.a and com.umeng.a.f.b, whose meaning is unclear. These should use the readable MobclickAgent onResume and onPause calls, so lifecycle tracking is obvious, easier to maintain and safer to edit.

In this activity, onPause calls com.umeng.a.f.a(this) right after super.onPause(), and onResume calls com.umeng.a.f.b(this) right after super.onResume(). The only clue to which call marks which event is where it sits, so the pairing is easy to get backwards. I keep that pairing exactly: a becomes MobclickAgent.onPause and b becomes MobclickAgent.onResume. I also keep their spots before JPushInterface and leave the timerPaused flag and the resume-timer logic alone. I use the fully qualified name so no import has to change.

Moving the calls into BaseActivity is tempting, but DefendQuestionsActivity extends BaseFragmentActivity instead. Both base classes would also need checking so nothing gets counted twice. So I stay per-activity, matching ImageViewPagerActivity, WelcomeActivity and the rest. Afterwards no com.umeng.a reference should be left anywhere in the project, the build must compile against MobclickAgent, and every resume should still have a matching pause.